The group settings screen and other screens still build their loading spinner with LoadingDialog2 from the progress package. The other screens are the search fragments, team and group management, the selectors, transmit and the member list. Every one of these screens should use the single LoadingDialog class instead, so the app has one loading dialog to keep up and to look the same everywhere.

In this fragment, progressDialog is typed as LoadingDialog2. showProgress() creates it lazily with the activity, the sns_loading string and true, then shows it unless the activity is finishing. A LoadingDialog2 progressDialog field shows up in UserSearchBaseFragment, AssistantSearchFragment, TeamManageFragment, NormalGroupFragment, GroupSelectorActivity, TransmitActivity and ShowAllGroupMemberActivity, so the switch has to land in all of them together. I can't leave a mixed state while consolidating on LoadingDialog.

The replacement is a straight swap of the import, the field type, the constructor and, where present, the getter's return type. I'm relying on LoadingDialog taking the same (Context, String, boolean) arguments, probably with the same meaning for the flag, and I still need to confirm that in its source. I keep each caller's existing lazy-create-and-reuse logic and finishing checks as they are. Any other uses of LoadingDialog2 across the project still need a search. A check should confirm that every screen compiles and that the spinner shows, and cancels or doesn't, according to the flag each one passes.